The template picker dialog is not wired into the shared composable lambda group. When Compose restarts it to recompose, that group has no body for it. The dialog should redraw itself with the same handler and content, so the template screens keep working after state changes.

The lambda group's `invoke` switches on `kind`. Among the bodies in view, only kind 26 exists: the restart block of `Localizer.appIcon`, which calls `appIcon` again with the stored drawable and `changed | 1`. The header comment says kind 4 and the others come with their callers. `TemplateCatalog.templatePickerDialog` now comes with its caller, so it needs its restart body here. What an unknown kind does today in this class still needs a look.

I follow the kind 26 pattern rather than writing a separate restart class. The restart block calls `templatePickerDialog` with `first` cast to `ActionHandler`, `second` cast to `ComposeFunction3`, the composer, and `changed | 1`. I still need to confirm that the dialog's restart scope stores its arguments in exactly that order and with those types, or the casts fail at recomposition. The header comment needs an update so it no longer lists 4 as pending. The detail screen's restart (kind 21 in `ActionLambda`) has the same need and gets its body alongside. A test should open the picker, force a recomposition, and check that it still renders without throwing.